The private helper in OTVLog that finds the caller's stack frame is misspelled as "getStackTrackElement". The typo makes the code harder to read and to search for. The method should carry the correctly spelled name, with logging behaviour left exactly as it is.

The private static helper builds a new Exception and picks one frame out of its stack trace, and handleLog calls it to attribute each message to a caller. The comment above the helper warns that adding or removing a call layer shifts which method and line get reported. So the fix has to be a pure rename: no wrapper, no extra indirection, and the frame index left alone.

Because the method is private, handleLog is probably its only caller, though I'll grep the class to make sure nothing else uses the old name. The helper is invoked directly, so renaming it doesn't change the stack depth. handleLog's existing null check, which silently drops the message when the call stack is too shallow, stays as it is. Ideally a test would confirm that a logged message still reports the caller's own method and line after the rename.